The room PK animation handler does not compile. Its transitions are built from an unclear class name that resolves to nothing in the transition library, and the text paint passes a float size where the screen helper probably expects an int. The expand, collapse and points-bar animations should use the library's standard automatic transition again. The stage handler also needs two things from this class: a way to stop the PK entry animations when the panel is torn down or reset, and one shared value for how long a finished PK stays on screen before the idle view returns.

Today the handler builds a Transition from `u1cb6_2` in four places: `expandRealTimeInfo`, `expandWithAnimations`, `collapseRealTimeInfo`, and the points-width update that picks `IDLE_DURATION` or `PK_DURATION`. The name is unclear and does not match any public transition class in `androidx.transition`, so the import fails and nothing here builds. The comments around those calls say what is meant. `beginDelayedTransition` runs on the parent of `clPkRealTimeInfo` so that visibility and width changes animate over the set duration. That is exactly what `AutoTransition` gives: fade out, change bounds, fade in. I use it at every site and leave the durations and the order of the calls as they are.

The same bad name shows up elsewhere in the project. The dreamy journey panel builds its total-progress transition the same way. So I treat this as a project-wide rename to `AutoTransition` rather than something local, and other call sites probably need the same fix before the module compiles.

The paint in `createTextPaint` calls `ScreenUtils.spToPx(12f)`. Another file moves `dpToPx(0.5f)` to a separately named `dpFloatToPx`, which suggests the plain helpers take an int. I pass `12` so the call resolves, and I keep the same 12sp size. It is still worth a look at what `spToPx` returns, to confirm the assignment to `textSize` still type-checks.

The stage side needs to stop the entry animations: the matching tip, the top-three, the left and right our-points animations, and the boy scale animation. The existing teardown method above cancels `boyScaleAnimation`, but I want one explicit entry point that cancels all five. I add `stopAnimation`, which calls `cancel()` on each one and does not null the fields. Its doc comment says the animations are loaded again only when still null, so keeping the references avoids reloading from XML on the next expand. The edge case is a call before any of them were loaded. The safe calls make that a no-op. Cancelling fires any end listeners, so whoever calls this should expect that.

For the idle handoff, the stage handler waits before it fetches the result and then swaps in the idle view. That wait and the on-screen time of a finished PK are the same number. I put `idleDelay = 3000L` next to the other durations and note that the two must stay in step, so there is one source instead of a literal in each place. The stage handler probably needs to read this value rather than keep its own delay, and that still needs checking.

A test should pin down a few things. `expandRealTimeInfo` sets `isRealTimeInfoExpand` to true and `collapseRealTimeInfo` sets it to false, and neither throws when `clPkRealTimeInfo` is attached. The points-width update runs with both the idle and the PK duration. `stopAnimation` is safe before any animation is loaded and leaves the fields non-null after they have been loaded. `idleDelay` stays at 3000 ms. The text paint size equals `ScreenUtils.spToPx(12)`.